The Robolectric tests spell out the same low-level steps again and again. They cast the nav view to reach a drawer menu item, call the WebView client's shouldOverrideUrlLoading to simulate a link tap, and reflect on a SwipeRefreshLayout's private listener to simulate a swipe. This makes the tests noisy and fragile. Each of these actions should be written once and reused, so the tests read as user actions.

In UnreadTest, readPostsAreLeftOut selects the unread drawer entry by casting main.findViewById(R.id.nav_view) to NavigationView and finding R.id.nav_unread in its menu. It then taps a read post's URL by calling shadowOf(unread.webView).getWebViewClient().shouldOverrideUrlLoading directly. DrawerTest, CategoryTest and ArticleTest repeat the same lookup and tap, and CategoryTest and HomeTest also pull the private "mListener" off a SwipeRefreshLayout through ReflectionHelpers to fire a swipe. The shared base class WithBlog already holds helpers like api(), so that is the natural home for tapLink, drawerItem and swipe. A per-file helper would just keep the duplication. Putting the fragile reflection on mListener in one spot also means a support-library rename only needs one fix.

Here I switch both call sites to the new helpers and drop the now-unused NavigationView import. The behaviour must stay identical: tapLink still returns the override result that the assertTrue checks, and the test still expects the next started activity to be an ArticleView. The test's expectations stay the same. The change is only in how each step is worded, so the suite passing unchanged confirms the refactor.